When a screen asks for the location permission and shows its rationale dialog, and the user then grants the permission, a later screen asking for the same permission shows the wrong rationale. Pressing that dialog's exit button closes the earlier screen and leaves the screen that actually asked open. Each screen's rationale dialog should belong to that screen, so that its exit button closes only the screen that raised it. The same flow in fragments should behave the same way.

In `BaseAppCompatAct` the rationale dialog is held in a static field, `permissionDialog`, which every activity shares. `permissionListener.onSuccess` resets `loading` and runs the callback, but it leaves that field alone. After a grant, the field still points at a dialog built for the first activity, with button handlers bound to that activity. The show-rationale path probably reuses an existing dialog instead of building a new one. That explains why the second screen's exit click finishes the first screen. `BaseFragment` keeps its own `permissionDialog` and has the same gap in its `onSuccess`, next to the `isRequestingPermission` reset.

The smallest fix is to null the field on success in both places, so the next request starts with no dialog and builds one for the screen that asks. I could instead make the field per-instance or always rebuild the dialog. That touches the show logic and its null checks, which I still need to read, and it changes how a dialog already on screen is handled. Clearing on success fits what the stale reference actually is: leftover state from a finished request. I still need to check whether the denied and cancelled paths clear it too. If they don't, they may need the same treatment later.

The test in `BleLinkTest` should cover the full sequence. Fine location is denied and marked as needing a rationale. A first `HintConnectAct` calls `requestBluetoothPermissions`, then permission is granted before the positive button is clicked, so the re-ask succeeds. After that, permission is denied again and a second `HintConnectAct` asks. Clicking the negative button on the latest dialog must finish the second activity and leave the first one running. That pins down exactly which screen the exit closes.